Content-type codes such as 3 and 14 are written as bare integers in the share article holder's label and click-routing logic, and the same kind of literals are repeated across the interest and detail screens. Nobody can tell what a number means without hunting through comments, and the places can drift apart. These checks should refer to the shared, named content types so that every screen agrees on each code's meaning.

Right now InterestShareArticleStubHolder does a `when` on `data.type` in two places. In the first, 3 gives the "众测体验" label, 14 gives "鲸闻", and anything else gives "文章". In the second, the click listener uses the same codes to route to the test-report, whale-news or article detail activity through ARouter. The meaning of those numbers lives only in a comment above the first `when`. BaseDetailsActivity, InterestDetailClassicFragment and BaseInterestHolder repeat the same codes, so I am moving all of them over together to the named constants in com.selrenix.network.SelrenixTypes: REPORT, WHALE_NEWS, ARTICLE and the others.

In this holder, I only replace 3 with SelrenixTypes.REPORT and 14 with SelrenixTypes.WHALE_NEWS. The `else` branches stay as they are, so plain articles and any unknown type still show "文章" and open ArticleDetailActivity. For a Kotlin `when` on an Int to keep acting the same way, these constants need to be Ints equal to 3 and 14, though they need not be compile-time `const val`s. I still need to check that in SelrenixTypes. A test should check that type 3, type 14 and some other type each give the expected label and the expected route path.